When a request gets a non-2xx HTTP status, the response handlers throw a KtException without ever releasing the response. That leaks the underlying connection and body on every failed call. Error paths should free the response before the exception propagates, just as successful reads do.

In ExecuteResponseUtils, three methods begin by checking response.isSuccessful(). On failure they throw a KtException carrying response.code(), HttpCodeEnum.REQUEST_EXCEPTION.mDesc and an IOException built from response.toString(). The nearby comment says this fails before the body is read. So nothing consumes or closes the body on that path, and the connection is probably held until it is garbage-collected, which OkHttp-style clients warn about as a leak. The fix is to call response.close() right before each throw. The exception only needs the status code and toString(), and neither should depend on an open body, so closing first loses nothing.

Wrapping each method in try/finally would cover more paths. But the success paths presumably already consume or close the body through their own reading, so I'm keeping this to the early exits only. All three copies need the same line. A test should feed a non-2xx response and assert that the KtException keeps the status code and that the response body was closed.